The fragments built on BaseFragmentOld, among them the colour picker, drawing, collage and text screens, cast `this.binding` to their own binding class, such as ColorPickBinding or CollageDrawBinding, every time they touch a view. The fragment is already declared with that binding type, so the casts are redundant noise. They make each line longer and harder to read, and they hide mismatches the compiler could otherwise catch. The wanted result is for every fragment to use its binding directly, with no change to behaviour.

In the colour picker fragment, onViewCreated goes through `((ColorPickBinding) this.binding)` to reach colorPickerView and toolbar. It does this to set the flag view, the colour listener and the lifecycle owner, to feed the observed drawable into setPaletteDrawable, and to pick up the toolbar twice, once for navigation clicks and once for the menu. The class is declared as extending BaseFragmentOld<ColorPickBinding>, so if the base class types its binding field as the type parameter, the cast adds nothing. I expect that field to be declared as that generic type, but I still need to confirm it before dropping the casts, or the code will not compile.

The straightforward fix is to write `this.binding.colorPickerView` and `this.binding.toolbar`. I'll keep the existing structure, including the two separate Toolbar locals for navigation and menu, rather than folding them into one local or adding a typed accessor in each fragment. That keeps the edit mechanical and leaves every listener, the DebouncedClickListener wrapping, the navigateUp call and the observer on viewLifecycleOwner untouched.

The same cleanup belongs in the sibling fragments that follow this pattern: FragmentCollageDraw, FragmentCollage and FragmentCollageText. In those, anonymous OnGlobalLayoutListener classes and lambdas read `binding` unqualified, and those reads lose their casts too. FragmentCollage's null check on binding inside onGlobalLayout stays as it is. Nothing here changes runtime behaviour, because a cast to the same type never throws. The real check is that the project compiles and that a quick run of the picker still shows the palette, reports the chosen colour on done and navigates back. Beyond that, no test is needed for a pure type-level edit.